Saving a status from the swipe download screen is unreliable in a few ways. On newer Android versions, when the copy fails quietly, the user sees nothing at all: no file is saved and no error appears. If the copy throws partway through, the input and output streams are left open. On older versions, some failures are not handled and can crash the screen. When ads are turned off, a download click that lands on the ad threshold does nothing. Every save attempt should either finish or clearly tell the user it failed.

Right now the copy in the media download helper opens an input stream from the source URI and an output stream to the target file. It loops over 1 KB reads and only closes both streams after the loop ends normally. If read or write throws, nothing closes them. The fix is to wrap both opens in Kotlin `use` blocks, with the output nested inside the input, and flush inside the inner block. That closes both streams on every path. The surrounding try still catches the failure, and the media scan broadcast still runs only after a successful copy.

In the save path for SDK above Q, the Boolean that downloadMedia returns is thrown away. The comment even says so. A false return, meaning the copy failed without throwing, therefore looks like success. I want to check that result and show the same "Error To Download" toast that the RuntimeException branch uses. isSaving is still cleared either way, so the user can try again. I considered moving the toast inside downloadMedia, but it takes a context and returns a result, so the caller is the natural place to report it.

The older-version branch only catches RuntimeException. The file copy there can probably throw checked IOExceptions, which Kotlin doesn't force us to handle. Those would escape, skip resetting isSaving, and possibly crash. Widening the catch to Exception keeps the existing handling: reset isSaving, log, print the stack trace. It now covers I/O failures too.

In the click handler, adRetryCount is incremented, and when it equals adDelaySeconds, sessionAdCount is reset. An interstitial is shown only if adsDisabled is false, and the save happens after the ad through the callback. When ads are disabled, that branch currently does nothing, so the click is swallowed. Adding an else that calls saveStatus directly fixes this, and I'll update the comment to mention the exception. Below the threshold, clicks keep saving directly as before.

Tests should cover four cases. First, a false return from downloadMedia shows the error toast and clears isSaving. Second, an exception thrown mid-copy still closes both streams. Third, an IOException on the legacy path resets isSaving instead of propagating. Fourth, with adsDisabled true, the click that reaches adDelaySeconds saves the status and still resets sessionAdCount.